The camp and wowo detail tests in CampJobsTest only check the title before they go on to collect the camp or rate it with the star bar. They never confirm that the introduction text reaches the screen. A detail page that lost its introduction would still pass. The tests should require the introduction to be shown, just as the auto-show detail test now requires its own.

Today the camp-detail test opens CampDetailActivity with detail(1, 0) and idles until tv_title reads "怀柔湖畔房车营地". It then asserts the favorites count and taps collect. The wowo test opens detail(2, 1) and idles only until the title "海边窝窝小屋" appears, then drives starBar_view. Neither test looks at the introduction list. The title loading says nothing about whether the introduction came through and was bound.

I'll add one more wait in each test, right after the title wait. It uses AppServer.texts on the introduction RecyclerView until it contains the expected sentence: rv_camp_introduction with "湖畔营地，水电桩齐全。" for the camp, and rv_introduction with "面朝大海的小屋。" for the wowo. This uses the same idleUntil and texts helpers as the auto-show test. I'm using idleUntil rather than a plain assertion because the introduction probably fills in asynchronously, maybe later than the title. The two detail kinds use different view ids, so each test has to name its own list. The expected sentences must match what the test backend serves for camp 1 and wowo 2, and that still needs a check against the fixture data.